When a user turns the WAV toggle on or off and then cancels the confirmation dialog, the toggle only becomes clickable again. The caller is never told the change was abandoned. Cancelling should leave things as they were, the same as a failed update does.

Right now the cancel button of the confirmation dialog in WavUtils only calls wavToggle.setClickable(true). The error path already goes through resetToggle(wavToggle, callback), which according to its doc comment is used only on the error path. A cancel is really the same case: the user's flip of the toggle never reaches applyWavToggle. Because the callback isn't told, the caller probably keeps showing the switch in the flipped position, which no longer matches the profile.

I'll have the cancel listener call resetToggle too, so we don't end up with a second, partial copy of the reset logic. I'll also update the comment on resetToggle to say it covers cancellation as well as errors. The success path doesn't change and still never calls the callback. A test should cancel the dialog and check two things: the toggle is clickable again, and the callback receives its reset notification, just as it does after an error.